Objects passed between fragments and dialogs are wrapped through the in-house `parcel.ParcelUtils` helper. We want every screen to use the standard Parceler library's wrapping instead. That leaves one maintained way of parcelling model objects, and readers and writers across the app agree on it.

In this adapter's click handler, the selected tax or additional cost is taken from `dialogFragmentListener.fragment.items` at the adapter position. It is wrapped with `ParcelUtils.wrap` and put in a result bundle under "TAX_ADDITIONAL_COST", next to the "DATA_TYPE" string. The same helper is used by many other screens: supplier, product category, option, composition, sales type, unit, printer, employee access and refund. So this can't be changed in isolation. The receivers that unwrap these bundles probably need to switch to `Parcels.unwrap` at the same moment, and that still needs checking.

I'm swapping the import for `org.parceler.Parcels` and calling `Parcels.wrap` directly. I'm not keeping a facade in our own `parcel` package. The bundle keys, the result key and the position lookup all stay as they are, so the parent's listener contract doesn't change.

One thing to confirm is that `TaxAdditionalCost` carries Parceler's `@Parcel` annotation, or the library will fail at runtime. A test should round-trip one item through the bundle and check the unwrapped fields match.